Several detail screens, this journal detail screen among them, cannot build or run correctly as things stand. Each one points at a layout name that does not match the layout it actually needs, and each one loads colors and drawables through a ColorResources helper that is imported from a different package in almost every file. The journal screen also gates its follow-success reminder on the wrong preference check. I want these screens to inflate their correct layouts, resolve resources the standard AndroidX way, and read the journal reminder setting properly.

In JournalDetailActivity, initContentView currently inflates R.layout.activity_journal_detail, and IntJournalDetailActivity points at the same name. The layout that matches this binding is activity_journal_catalog_holder, so I am pointing both activities there. The follow-success branch checks NotificationChecker.from(this).isEnabled() together with AppPrefs.isNoticeEnabled. When both are true it shows a toast. Otherwise it opens a ConfirmDialog whose onConfirm either opens the in-app notice setting or opens the system notification settings. The preference that matters here is the journal reminder state, so both checks, the toast condition and the one inside onConfirm, have to call AppPrefs.isJouRecState. If only one of them switches, the dialog could send the user to the wrong place.

The drawable for the dialog icon comes from ColorResources.getDrawable, imported here from a resources package. In other activities the same helper comes from app.content, res, compat, app.compat and app.res. That inconsistency is the sign of the problem. I could settle on one of those packages, but ContextCompat.getDrawable, getColor and checkSelfPermission do exactly what these calls need and are already on the classpath through AndroidX. So I am replacing the import and each call site with ContextCompat and not keeping a wrapper around.

Other things change alongside this. The idea, course, audio book, WeChat voucher, custom term and note share activities get the same import swap and their own layout renames. The note share activity also moves to EasyPermissions' AfterPermissionGranted. A couple of imports in the audio book activity need correcting too. It is worth checking whether anything else still imports a ColorResources. For a test, I would pin down that each of these activities inflates its layout. On the journal screen, the toast should appear only when system notifications are enabled and isJouRecState returns true, and the dialog should appear otherwise. When the dialog is confirmed, the in-app notice setting should open only if the system allows notifications but the reminder preference is off.